The word query screen is full of noise that hides what it does. Every cached view lookup is followed by a Kotlin runtime null-check call, which drags in a dependency on the Kotlin internals class for no clear gain. The Enter-key handler compares against raw numbers for the key code and the action type, so a reader has to know Android's constants by heart. I want this activity to read as plain, idiomatic Android Java that behaves exactly as it does today. The same tidy-up is going on across the other utility screens.

Right now showResult and the key listener on the input field fetch views through getCachedView with ViewIds, cast them, and then pass each one to Intrinsics.checkNotNullExpressionValue with a label string before using it. The key listener also passes the KeyEvent to that check before reading its action. It tests keyCode against 66 and getAction() against 0, and the comments have to explain that 66 is Enter and 0 is key-down. None of this is hand-written Android style. It is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'm dropping every one of those checks along with the import. I'm also replacing 66 and 0 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN so the conditions explain themselves, and I'm trimming the "(0)" from the comment. The behaviour stays the same. The only thing lost is the early failure with a labelled message. If a cached view ever came back null, the next call on it would still throw a NullPointerException, just without the "tv_word_query"-style message. I accept that. I'm not adding explicit null guards, because that would quietly change behaviour on a missing view instead of failing loudly, and that is a different decision from a cleanup. The temperature and time converters get the same removal, including the parameter check in clickTxt. The unit conversion list drops its fully qualified Intrinsics calls and switches to imports. I still need to check that no other class in this package relies on Intrinsics in a way that would break.

A test should pin the key handling. Enter with an empty field sets tv_word_query to INVISIBLE and clears tv_word_query1. Enter with text calls searchWord once on key-down and not again on key-up. Any other key is not treated as a query. showResult should still make the heading visible and fill in the word and the result text.